The custom RecyclerView subclass and several screens call RecyclerView members by short, unclear names such as `a(...)` and `f(int)` that probably don't match the support library's public API. The build should compile against it, and scroll tracking and scroll-state forwarding should keep working.

In this RecyclerView subclass, `setupScrollTracking` registers an `OnScrollListener` through `a(...)`. Its `onScrolled` keeps running totals of every delta since creation. The class also overrides `f(int state)`, calling `super.f(state)` and then passing the state to `scrollStateListener`. If `f` is not a real RecyclerView method, the `@Override` fails to compile. Without that annotation, it would be a new method the framework never calls, and the listener would never fire. The fix is to call `addOnScrollListener` and override `onScrollStateChanged(int)`, keeping the order: super first, then the null-checked listener.

The same unclear names appear elsewhere and need the same treatment. These include scroll listeners in the base activity and the mine fragment, `b(0)` for `smoothScrollToPosition`, `RecyclerView.h` as a return type, the adapter base class, and the bottom-sheet and fragment-transaction calls. Other uses still need a project-wide search. A test should check that a scroll-state change reaches `scrollStateListener` once, after the superclass handles it, and that `onScrolled` still adds up the deltas.